ReplacePhoneActivity still imports the old short-package helpers `header.PartialHeaderViewModel`, `statusbar.StatusBarHelper` and `viewext.setThrottledClickListener`. Other screens across the account and mine modules have already moved off them. It should use the project's current header view model, click helper and window setup so it builds and behaves like those screens.

Today `initView` calls `StatusBarHelper.getInstance().initStatusBar(this)` to set up the status bar. It builds the header with the old `header.PartialHeaderViewModel` and wires `tvReplace` through `viewext.setThrottledClickListener`. Those packages are being retired, so this activity drifts from its siblings and will probably stop compiling once they go. ChangeSexActivity is getting the same treatment: `com.pribevo.common.vm.viewmodel.PartialHeaderViewModel`, `app.view.setThrottledClickListener`, and `setupWindow()` in place of the status-bar helper call. I'll follow that pattern here instead of inventing a local status-bar shim.

I still need to check that `setupWindow()` is reachable from `BaseActivity` and styles the status bar as the old call did. I also need to confirm that the new `PartialHeaderViewModel` takes a single title string and matches the layout's `headerData` variable type.

The click handler body stays as it is, including reading user info fresh on each tap. A quick manual check should confirm three things: the header title shows `account_phoneVerify`, the status bar looks unchanged, and rapid taps on `tvReplace` are still throttled.